The import sections in this file and many others in the app are out of order. Kotlin imports are scattered between app, androidx, Google and ui groups, and StringsKt stands apart from the other Kotlin imports. The import blocks should follow one consistent grouped, alphabetical order so they are easy to scan and produce clean diffs.

In this file the Kotlin imports are split into three places. Function0, Function1, Function2 and Intrinsics sit right after the app imports. kotlin.Unit sits alone between the Google ads import and the java.time and java.util block. kotlin.text.StringsKt is stuck between the runtime and ui groups. Nothing about behaviour is wrong. The ordering just looks like it grew by accretion. I'll gather all the kotlin.* imports into one block, sorted alphabetically, placed after the java.* group and before material. That matches where kotlin sorts relative to the neighbouring packages.

The same reordering is needed across the other files that mix kotlin and kotlinx imports. Where kotlinx is present, I'll give it its own block after kotlin. Imports can be reordered freely without changing meaning, but I still need to keep every import and add or drop none, or the build breaks. The check is simply that the project still compiles.